The settings screen still builds its stage with the old width/height/keepAspect Stage constructor. The libGDX version being moved to takes a viewport instead, so this no longer fits. The screen should keep stretching its design-size stage over the whole window, the same as the other screens.

Today SettingsScreen passes GameState2.designWidth, designHeight and false to the Stage constructor. The false means aspect ratio is not kept, so the design area is stretched to fill whatever window size the device has. The newer scene2d Stage takes a Viewport, so I need a viewport that keeps that same behaviour. A StretchViewport at designWidth by designHeight is the direct match. A Fit or Extend viewport would add letterboxing or change the visible world size. That would break layouts placed through ScaleHelper against the fixed design size.

The splash, tutorial, home and game screens get the same constructor swap, so this screen stays consistent with them. It needs the StretchViewport import. Whether other calls in this file use APIs that changed, such as getSpriteBatch, still needs a look. A check should pin down that the stage's world size equals the design size and fills the screen at a non-matching aspect ratio.